In CampaignsMixController, the local boolean that gates loading the next campaign is named as if a campaign were already added. In fact it is true when the position still has no campaign. Give it a name that says what it means, so the condition reads correctly without an explanatory comment.

Right now the method works out isCampaignPosition. It sets that flag to false when the position equals the user adapter count plus maxCampaignsToLoad. It then stores the negation of isCampaignForPositionAdded(position) in a variable called isCampaignAdded, and calls getNextCampaignToShow(position) only when both flags are true. The logic is correct, but the name says the opposite of the value. That is why a comment was needed to warn readers. Anyone who skims the condition would think campaigns are fetched for positions that already have one.

I'll rename the variable to isCampaignMissing and drop the warning comment, since the name now carries that meaning. The alternative would be to invert the stored value and negate it in the if. That adds a double negative and gives no benefit. The behaviour stays exactly the same, and only one use site needs updating. No test should change, though existing tests for when getNextCampaignToShow fires should still pass unchanged.